When writing to the Bluetooth top light fails, the service stays in a broken state. The busy flag can stay set and the stale socket stays open, so later commands hang or fail until the app restarts. A failed write or failed connection should leave the service idle and disconnected so the next attempt can reconnect cleanly.

Right now, in the send path, `bw.write(data)` and `bw.flush()` run, and only after that do we clear `isBusy` and break. If the write throws an IOException, the flag is never cleared and the socket is left as it is. The `finally` block that writes `clearMsg` to `socket.getOutputStream()` has the same gap. A dead RFCOMM socket after the device drops out would make the write throw, and every later call then sees a busy or broken connection. In connect, if creating the secure socket fails, we go straight to the insecure socket. The half-made secure socket is never cleaned up, and a failed insecure attempt also leaves things dangling.

I'll wrap each write/flush in a try/catch that clears `isBusy`, calls `disconnect()` and rethrows. Callers still see the error, and state is reset. Swallowing the error would hide the failure. In connect I'll call `disconnect()` before trying the insecure socket and again before rethrowing. I still need to check that `disconnect()` copes with a null or half-open socket. A test should make the output stream throw and then check that `isBusy` is false and a fresh connect is attempted.